The abstract type for the statement or call under which an alias holds is named Operation2. That name says nothing about its role and reads like a leftover numbered copy. It should get a name that says it is an alias condition, used consistently wherever alias conditions are stored, passed or iterated.

AliasFact keeps a persistent list of conditions that grows along every traversed edge, using conditions.plusAll(edge.getConditions()). The element type is the abstract class Operation2, which SourceOperation (an assignment alias) and FunctionOperation (a call summary alias) extend. The class is only a base for alias conditions and has one method, createExpression. The numeric suffix hides that role.

I'll rename the class itself so it reads as an alias condition, rather than adding a wrapper or a second abstract type that would leave the old name alive. Every user has to follow: AliasFact's field, constructor, getter and local; the extends clauses of SourceOperation and FunctionOperation; AliasGraphEdge; AliasSet guards; MultiValueSource items; AliasGraph.addAlias; the loops in MultiSourceGenerator, AliasEdge and AssignmentEdge; and the locals in FlowInsensitiveAliasAnalysis. Behaviour stays the same, so the test that matters is that the project compiles and the existing alias and taint-path tests still pass. I should also search for any string or reflective use of the old name.